The colour and settings models use confusing, inconsistent names. The list of stops on the brush that buildGradient returns is read as `colors` in the home screen but as `unitScale` in the forgot-password screen. The stop's transparency is called `opacity`, while the parsed colour calls it `alpha`. Model types carry names like `General1` and `WhiteLabelFeature`. Callers should read one clear, consistent vocabulary, with no change in behaviour.

In HomeActivity the floating-chat icon colour takes the first entry of the brush's `colors` list. The "more" bottom-menu background reads the same list, falls back to a single empty `ColorStop` when it is null, and then combines each stop's `color` with `ColorConverter.opacityToAlpha(colorStop.opacity!!)`. ForgotPasswordFragment reaches the very same list through `unitScale`. That name says nothing about colour, and it is unclear why it differs. The settings `Color` model calls the same transparency `alpha`. I want one name for the stop list, `colorStops`, and `alpha` for the stop's transparency, so each concept reads the same everywhere. Alongside this I rename `General1` to `General` and `WhiteLabelFeature` to the more generic `FeatureStatus`. I also move `AppData` and `Color` into their own files and make `AppData.colors` a read-only `List`. `buildGradient` only reads that list, so its local declarations change type to match.

This is meant as a pure rename, so the fallbacks have to keep working exactly as before. The empty default `ColorStop` still contributes nothing, so the status bar is still treated as light. The first-stop selection for the chat icon and the login text colours must not change either. Every other reader of these properties probably needs the same update and still needs a look. A test should build a known gradient and check that the first stop's colour and alpha come out unchanged.